The user center is normally already open, behind the change-password screen, when the password changes. When the user goes back to it, it should fetch the profile again with the new password and show current details, such as an updated user name. The current test does not cover this, because it opens a fresh user center only after the change.

Today `changedPasswordIsUsedFromThenOn` logs in, changes the password through `SysChangePassword`, and then builds a brand-new `UserCenter`. It asserts that `userNameTV` shows "13800000003". A freshly created activity loads on creation, so this only proves that a new screen uses the stored password. It says nothing about a user center that already existed before the change. In the app that screen probably sits in the back stack, and whether it reloads on resume still needs a look in `UserCenter`.

I will build the `UserCenter` controller before opening `SysChangePassword` and keep the `ActivityController`. After the change I will set `u.user_name` to "小红" on the server-side record and drive `center.pause().resume()`. The label must then become "小红". The old assertion on the phone number cannot tell a stale render from a fresh one, so the value has to be one the first load could not have shown. The reload also has to authenticate with the new credentials saved in the `Account` preferences. If `UserCenter` only loads in `onCreate`, or reuses the old password, the label probably stays unchanged and the test fails. `idleUntil` stays in place, because the fetch is asynchronous.